In the room mic mode picker, the two PK modes share one view group. The group's tag always ends up as whichever PK entry is iterated last, not the room's actual PK mode. Selecting or highlighting that group can then act on the wrong PK mode. The tag should match the room's current PK mode.

When the view populates, it walks micMap and sets each group's tag to the entry's key. The two PK entries point at the same group, so the second one visited overwrites the first. The tag therefore depends on map iteration order, not on the room. If the room is already in a PK mode, clicking or highlighting that group probably reports the other PK id. I have lastModeId, the room's current mode, so I can choose the tag by it.

I keep the loop and only change the tag: when both the entry key and lastModeId are PK ids, use lastModeId; otherwise keep the key. Non-PK groups and non-PK rooms stay as before. isPKModeId is assumed to exist; if not, I add it next to the mode constants. I also need to check that lastModeId is set before this loop runs. A test should set lastModeId to each PK id, then assert the shared group's tag equals it whatever the map order, and that non-PK groups keep their own keys.